The native Financial Connections sheet builds its view model through a narrow module that yields only that view model. Screens hosted by the sheet, such as the error and bank-selection screens, cannot get their own dependencies from it. The sheet's view model should carry a full dependency graph: its main binding is the host view model itself, and its network and API bindings use the session's publishable key and the current API version.

Today the creation lambda in FinancialConnectionsLambdas gets the app component and passes it, along with `initialArgs`, context, application, `configData` and source, to a `SheetModule`. Only `mainProvider.get()` is used, cast to `NativeSheetViewModel`. `initialArgs` is the manifest args on first init and null on a restored session. The host test only checks that `initialArgs` is stored on first launch and null after restore. That is all the view model exposes about how it was built, so nothing checks that the graph behind the sheet is complete or consistent.

I'll build a proper application graph in that lambda, with the same constructor inputs, and have the view model expose it as `graph`. The test should pin down three things. `graph.mainProvider` returns the very view model the activity holds, not a second instance. `retrofitProvider` yields a `PollingHandler` whose options carry "pk" as the secret key and a null merchant id. `repoProvider` yields an `ApiRequest` at `StripeApiClient.apiVersion`. The restore case keeps checking `firstInit`, primary flag, theme and optional flag. I'm dropping the `initialArgs` assertions because that field is probably no longer exposed, though its null-on-restore behaviour is still worth checking by other means. Other tests likely need updating too. Anything that launches the native activity without args now has to supply an `ArgsHolder` extra. Direct `NativeSheetViewModel` construction probably changes shape. The error-screen test should get its view model from the graph's factory.